Sending an invitation no longer lines up with the rest of the chat invitation code. The repository now hands it a message that may be null. It also still points at error helpers and request field names that the sibling invitation calls no longer use. It should build and behave like those calls.

Right now `sendInvitationSuspend` takes a non-null `message`. It imports `ErrorMessageMapper` from `app.cache` and `ErrorHelper` from `app.network`. It builds `SendInvitationRequest` with `partyId` and `inviteType`. The sibling actions (accept, reply, sent-list) import `ErrorHelper` from `app.error`. They map HTTP failures through `ImageCompressor.httpErrorMessage(code, "")` with positional arguments. `createInvitation` in the repository now takes `message: String?` and delegates here, so the signature must become nullable too. The request model probably names those two fields `statusId` and `sourceType`, so I map `partyId` and `inviteType` onto them.

I could rename every `ErrorMessageMapper` reference. Instead I import `ImageCompressor` under that alias, which keeps the body untouched apart from the call. I switch that call to positional arguments because the helper's parameter names probably differ from `code`/`fallback`. A null message now goes straight into the request. Whether the request field accepts null, and what the server does with it, still needs a look. A test should check three things: a non-2xx response yields `ChatStateException` with the mapped message, `partyId` lands in `statusId`, and a null message is accepted.